In the downloads bottom sheet, the paused state (which dismisses the sheet) appears only when the pause action's flow fails. It should also appear when the action ends normally, so the sheet closes after every pause.

PausePresenterTaskOne is a suspend function of (FlowCollector<Any?>, Throwable) that ignores the cause and calls presenter.viewState.showPaused(). A non-null Throwable fits a Flow.catch handler, so it probably runs only when the pause action throws. On a successful pause, showPaused() is never reached and the sheet stays open. I am making the cause Throwable?, so the same class fits onCompletion and runs however the flow ends.

I prefer this to keeping the catch handler and adding a separate success callback, because the body never reads the cause. The doc comment should say it runs with or without a cause and that showing paused dismisses the sheet. PausePresenterTaskTwo, PausePresenterTaskThree and RemovePresenterTask get the same signature change, and their call sites need to move to onCompletion.

One difference needs care. onCompletion does not swallow the exception the way catch does, so the call sites need a look to check that a failure is still handled. Cancellation also reaches the handler with a non-null cause, and it will show paused then as well.

A test should check that showPaused() is called once when the flow completes normally and once when it throws.